Several drawing and movement routines use vague temporary names: `f` for a colour phase, a brightness and an angle, `x` for a pulse value, `delta_y` for a distance covered along an angle. Rename them to describe what they hold, so the rendering code is easier to follow. Behaviour stays unchanged.

In the Orb drawing loop, `f` holds `(i + shift) % NUM_SEGMENTS`, a position that cycles through the rings. It drives the red/green mix of the coloured (odd) rings. The single letter says nothing, and the same letter means other things nearby. In Player it is shadow brightness, and in Enemy it is the barrel angle. GameScreen has `x` for a sine pulse, which gets confused with coordinates. It also has `delta_y` for a distance that is then split into x and y components.

I'm renaming the Orb variable `phase`, since it measures how far each ring sits in the colour cycle. Both uses in the `setColor` call change together. The modulo, the loop bounds, the odd/even test and the radius expression stay as they are. This is purely a local rename, so rendering shouldn't change. A quick visual check that the orb colours still shift as before is enough. No new test is needed.